When a video finishes in the category feed, a recommended video that is already on screen should play where it is instead of being inserted again as a new copy. The check for "already on screen" only works for one kind of list layout. With any other layout it treats the video as off-screen, so users see a duplicate entry. It should work whatever layout the feed uses.

Right now, after a video completes, CategoryFeedFragment casts recyclerView.layoutManager to LinearLayoutManager and tests whether targetItemIndex lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. If the layout manager is anything else, the safe cast yields null and the comparison with true fails. The visible video then takes the path that inserts a new copy with entrance "click_finish_related". I want to route the check through the shared RecyclerViewUtilsKt helpers, which probably handle several layout manager types. That is better than adding more casts here. It also lets me drop the LinearLayoutManager import.

The existing first-position helper is being renamed to findFirstVisiblePosition, with a findLastVisiblePosition counterpart. ListPositionSaver calls the old name, so it must be updated too. That caller treats a negative value as "no visible item". When nothing is visible the range probably cannot hold a valid index, but I still need to check what the helpers return for unsupported managers. Tests should pin down that an on-screen target scrolls and focuses in place for both linear and non-linear layouts, and that an off-screen target still inserts a copy.